The image picker's MediaAdapter still depends on the camera, image and video row holders from the old app.holder package and their MediaViewHolder base. Those holders now belong with the image picker module's own view holder package. The adapter should build and bind its rows through that module's holders, so the picker grid keeps working without relying on the old app-level holders.

Today getView picks a layout and a holder from the same view type, so a recycled convertView always carries a matching holder in its tag. It constructs a CameraViewHolder, ImageViewHolder or VideoViewHolder from app.holder, types the variable as MediaViewHolder, casts the tag back to MediaViewHolder and calls bind with the media item at the position. The module's holders live in com.quanoto.modules.brick.image.imagepicker.viewholder, share a base named BaseMediaViewHolder, and expose bindView rather than bind. So the adapter needs to switch its imports, the declared holder type, the tag cast and every bind call.

I considered keeping thin subclasses in app.holder that forward to the new ones, but that leaves two parallel hierarchies. Since the concrete class names stay the same, the switch that constructs holders should resolve to the module's classes once the imports change, though its constructor signatures still need a look. Callers elsewhere that still reference app.holder probably need the same update. A test should pin down that each view type yields the matching holder class, and that a recycled view is rebound to the item at its new position through bindView.